This agent class publishes its server messages (agent connected, property changed or removed, alarm on, off and acked) through a static call on the broker implementation class, not through the broker the running server holds. It also carries a collection of helpers and nested types that duplicate the newer agent class: slot and link counts, card inventory, DB alias lookup, alarm-status queries, card OID pieces, device type and structure lookups, and interface, structure and comparator classes. Messages should reach the server's own broker instance, and the duplicated surface should go, so there is one source of truth.

Today every place in the polling and alarm code that needs to tell clients something builds an NMSMessageImpl and hands it to NMSBrokerImpl.newMessage as a static call. That covers SERVER_AGENT_CONNECTED on the first successful poll, SERVER_AGENT_PROPERTY_CHANGED and SERVER_AGENT_PROPERTY_REMOVED after comparing MIB properties, SERVER_ALARMEVENT_ACKED when a client acknowledges a maintained event, and SERVER_ALARMEVENT_ON and SERVER_ALARMEVENT_OFF from the alarm check. The static route ties this class to one concrete broker class, so messages bypass whatever broker the server frame actually runs.

I keep the message construction exactly as it is: same types, same payloads, and the announcer still set to client.id on acks. Only the delivery target changes, to the broker reached through ServerFrame's getBorker accessor. The name is spelled oddly, but it is the accessor I call. The ordering guard around alarm-on stays too. The message still goes out only when ServerFrame.getDbDriver().addAlarmLog succeeds, and otherwise "alarm events insert failed!" is printed. I could keep a static forwarding method on the broker class instead, but that leaves two ways to publish and keeps the import. Going through the frame is the path the rest of the server uses, so it is the more honest choice.

The second half is removal. getChassisSlotNum, getCardLocalLinkNum, getOnLineCardInfo, getDBAlias, getMibProps, both getAlarmStatus overloads, getCardOidPrefix and getCardOidSuffix all go. So do the static getDeviceStructure, getDeviceTypeName, getDeviceTypeNames and getDeviceType wrappers, which merely delegate to the corba servant NMSAgentImpl. The nested DeviceInterface, DeviceStructure and Comparator go with them. Several of these are stubs returning 0 or null, and the rest copy logic the newer agent class owns. With them gone, the imports of NMSBrokerImpl, AliasForMIB, CompareHelper and ServerInventoryInfo become unused and go as well. getPMTimestamp and setPMTimestamp stay.

The risk is in callers and subclasses. The EmsAgent subclasses this class imports might override getOnLineCardInfo, getChassisSlotNum or the card OID methods. If any extend this class rather than the corba servant one, an @Override annotation would stop compiling or the override would silently become dead, so each one needs a look. Client code that sorts with NMSAgentImpl.Comparator, builds DeviceInterface names, or reads DeviceStructure from this class must move to the corba servant equivalents. The same goes for anything reading getDBAlias's "aliasLocal/aliasRemote.rack.idx" keys or the severity-ordered getAlarmStatus. I have to search for every reference before deleting.

Timing is the other edge. The static call worked whenever the class was loaded. The instance route needs the frame's broker to exist before the first poll or alarm check, or these sites throw a NullPointerException inside the polling thread. I need to confirm the broker is created before agents start polling. I should also confirm it stays valid through a server restart of the broker, if that can happen.

A test should pin down delivery and content. A poll that changes a MIB property should produce one SERVER_AGENT_PROPERTY_CHANGED on the frame's broker carrying the changed events. A first poll should produce SERVER_AGENT_CONNECTED. A new alarm should produce SERVER_ALARMEVENT_ON only when addAlarmLog returns true and nothing when it returns false. An acknowledgment should yield SERVER_ALARMEVENT_ACKED with announcer equal to the client id. Finally, the project should build cleanly with no remaining references to the deleted members.